The binding for the PSD2 providers screen exposes the bank name and the status icon only as plain views. Screen code that wants to set the bank's name text or change the status icon's image has to cast them first. This is noisy, and a mismatch only shows up at runtime. These two views should be typed as the widgets they actually are in the layout: a text view for the bank name and an image view for the status icon. Callers can then use them directly, and the compiler checks that use.

Right now the binding declares `bankName` and `statusIcon` as `View`, both in the fields and in the constructor. The bind step looks each one up with `ViewBindings.findChildViewById` and stores it in a local `View`. Every other child is already typed concretely: `ivBankLogo` is an `AppCompatImageView`, `titleText` and `descriptionText` are `TextView`, and the two buttons are `Button`. That leaves these two as the odd ones out. Anything that wants `text` or an image drawable on them has to downcast at each use.

`findChildViewById` is generic and infers its return type from the assignment target. So I only need to change the declared types in three places: the field, the constructor parameter, and the local variable in the bind step. The lookup call itself does not change. `TextView` and `AppCompatImageView` are already used by other fields, so they are presumably imported already. Casting at each call site instead would spread the same assumption over several places and still defer the check. Fixing the type once in the binding is cleaner. It also matches how the other bindings are being tightened, for example the ok button that becomes the kit's own button type.

The edge case is the layout itself. With stronger types, a mismatch becomes a ClassCastException when the screen binds. I still need to confirm that the element with id `bankName` is a TextView or a subclass of it. I also need to check `statusIcon`. If the XML declares a plain `ImageView`, it is probably inflated as `AppCompatImageView` only under the AppCompat inflater. Callers that currently cast can drop those casts. A test should inflate and bind this layout, check that it does not throw, and check that both fields come back with the expected widget types.